String lookups for dialogs and notices are spread across several separate helper classes, such as AppResources, ResourceUtils and SystemUtils. This duplication makes lookups inconsistent and hard to maintain. The operator-permission notice should use the single shared app utility, so every screen resolves app strings the same way.

This listener shows an AlertDialog when the operator permission is switched on. Its message comes from AppResources.getAppString, imported from a top-level util package. Other screens do the same job through their own helpers: the feedback screen uses SystemUtils, one background task uses ResourceUtils, and a delete task also uses AppResources. The project is consolidating these helpers into app.util.FenbevikUtils. Once the old AppResources class goes away, this file would no longer compile. The fix is to swap the import and the single call site to FenbevikUtils.getAppString, passing the same R.string.admin_user_permission_operator_popup id.

I'm not keeping a thin AppResources wrapper that forwards the call. That would just preserve the duplication the consolidation is meant to remove. Nothing else here changes: the dialog still has one OK button with no handler, and the permission flag is still stored afterwards. I still need to confirm that FenbevikUtils.getAppString returns the same localized string as the old helper. A UI check should confirm the popup text is unchanged when the permission is enabled.